On the tycoon screen, tapping a fan entry for a user who has no room crashes the app. The analytics call reads the room ID without checking whether a room exists. Separately, the "load more" tracking event (start "ym.gc.jz") is built but never stored, so these pulls are missing from analytics. Both the crash and the missing event need fixing.

In the fan-item click handler, both branches call point(...) with moiveFanBean.getRoom().getRoomId() + "". When the bean has no room attached, getRoom() returns null and this throws a NullPointerException. That covers the branch that navigates with type 1 and sends "ym.ka.sl", and also the dubType == 0 branch that sends "ym.ka.txjhy". Navigation happens before the point call, so the crash comes right after the user taps. I will guard each call with a null check and pass an empty string when there is no room. The other arguments already use "" for absent values, so an empty room ID fits the same pattern. I am not skipping the event, because the user ID is still worth recording.

In the load-more path, a map gets the start, event and end entries, but nothing hands it to PointDataUtils the way other events are probably stored. I will call insertPointDataEntity(map) before the presenter request, so the event is recorded even when mPresenter is null or isShowMore is false. A test should check two things. Clicking a fan with a null room must not crash and must log an empty room ID. Every load-more attempt must insert one point entity.